ReactionAdapter still points at an AdapterDelegate and an Intrinsics helper under unclear package names, while the shared adapter manager and neighbouring adapters use the AdapterDelegates library and Kotlin's runtime checks. It should use those same types so the reaction feed builds and behaves like the other adapters.

ReactionAdapter.setDelegates takes a varargs of AdapterDelegate<List<DiffItem>> and passes each one to delegatesManager.addDelegate, collecting the results. It first null-checks the array with Intrinsics.f. Both types come from packages whose names are unclear (app.adapter and app.collections). Other adapters such as ContentLanguageAdapter and AlteFenViewModel are moving to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and kotlin.jvm.internal.Intrinsics. addDelegate on the manager probably expects the library's AdapterDelegate, so the parameter type has to match or the registration will not type-check.

I only need to change the two imports and replace Intrinsics.f with checkNotNullParameter, which does the same parameter-null check under its real name. The loop, the registration order and the reaction delegate imports stay as they are. I should probably check that callers build their reaction delegates against the library type too. A test should confirm two things: a null delegates array still fails the check and names "delegates", and each delegate passed in ends up registered with the manager.